The database singleton getters store the result of build() in a variable typed as the generic RoomDatabase and then cast it back to the concrete class. The builder already returns the right type, so the casts are noise. The code should use the builder's typed result directly.

In BillingDatabase's getter, the builder is declared as RoomDatabase.Builder<BillingDatabase>, so build() already returns a BillingDatabase. Today the result goes into a variable typed as RoomDatabase and is cast twice, once when publishing to INSTANCE and once when assigning the local billingDatabase. The casts can never fail, but they hide the real type and would bury a mismatch if the builder's type argument ever changed. I am typing the local as BillingDatabase and dropping both casts. The order stays the same: build, then publish INSTANCE, then set the local. The existing comment about publishing only after build() returns still holds.

UserDatabase and UserApiDatabase use the same widen-then-cast pattern, so I am cleaning them up the same way to keep the three getters consistent. There is no runtime behaviour change. A test only needs to confirm that repeated calls to the getter return the same BillingDatabase instance.